The cabinet list adapter has lint noise to clear. The poster click handler builds a file URI from the saved path and then never uses it, and the delete handler casts the first subtitle entry to a type it already has. We want these warnings gone, with behaviour unchanged, so that real warnings stand out. This is part of a wider pass of similar cleanups.

In the poster click listener, `filePath` is built with `Uri.fromFile(new File(getSavedPath()))` but is never read. The listener hands the whole list item to `onClickButton` with the stream click type. So the local, and the `Uri` and `File` imports it pulls in, are dead and can go. One side effect also goes: `new File(...)` runs on the saved path at click time. `Uri.fromFile` is probably never reached with a null path in practice, but dropping it removes a possible throw, which is a small plus, not a behaviour we rely on. The `(DownloadInfo.SUBTITLE_INFO)` cast on `getSubTitleSavedPath().get(0)` looks redundant, which points to the list already being typed with that element. I should confirm that before relying on it; if the list were raw, the `.path` access would not compile without the cast.

The `.get(0)` call still throws on an empty subtitle list, and that stays as it is; I am not changing it here. Other files get the same treatment: unused `availableProcessors` calls, redundant `findViewById` casts, a `? true : false`, a discarded `toString()`. A useful test clicks the poster and checks that the listener still receives the stream event with the same item, and that the delete JSON still carries `subtitle_path`.